The row-callback listener in the entrepreneurship activity names its parameters obj0 and obj1. These names say nothing about what they carry. The first is an action code that picks the behaviour: open a mooc link, share, contact a user, collect, or sign up for a meeting. The second is the payload for that action. A reader has to work this out from the switch body, and the doc comment repeats the vague name. Please give the two parameters descriptive names and update every mention, comments included, so the dispatch is readable. Behaviour must stay exactly the same.

The anonymous ICustomListener in this activity overrides onCustomListener(int obj0, Object obj1, int position). It switches on obj0 and casts obj1 to whatever each case needs. Case 0 casts to EntrepreneurMoocsListEntity and opens m_szSource through a VIEW intent. Case 1 casts to the same type for sharing. Cases 2 and 3 treat it as a String user id and parse it with Long.parseLong. Case 4 splits a String on commas into id, type and title. Cases 5 to 7 take String ids for collecting a meeting, news item or agency. Case 8 casts to ImsMeeting. The names obj0 and obj1 hide that the first is a command selector and the second a per-command payload. The doc comment above the listener and the inline comment in case 4 also refer to them by those opaque names.

I'll rename obj0 to nCmd and obj1 to objParam. The "n" prefix fits an int, and the "m_" style already used for fields and locals here suggests these prefix conventions are the norm in this code. This is purely a local rename inside one override. Parameter names are not part of the Java method signature, so the ICustomListener interface and EntrepreneurAreaListAdapter, which calls it, need no change. I won't rename the parameters on the interface itself in the same pass. That would touch other files and other implementers, and a local rename gives the readability gain here without that reach. The interface's own parameter names could probably be aligned later, but that still needs a look across the project.

Every use has to move with the rename: the switch expression, each cast in cases 0 through 8, and the two comments. The doc comment should say the action code is in nCmd. The case 4 comment should say objParam must be "id,type,title". A missed reference would simply fail to compile, so the compiler catches stragglers in code. Only the comments need a careful eye. The position parameter already has a clear name and stays as is.

Edge cases don't change. The case 4 split still indexes arr[0] through arr[2] and fails when there are fewer than three parts, as the comment warns. Cases 2 and 3 still throw if the string isn't numeric. Case 8 still checks for null. I'm not altering any of this, only names.

For verification, behaviour should be identical, so existing flows are the check. A test, if one is written, should drive the listener with each command code and a matching payload. It should confirm the same intent is started for code 0, the same favorite call for code 4 with the parsed id, type and title and for codes 5 through 7 with the passed id, and the same login redirect for codes 2 and 3 when not logged in. That pins the dispatch, not the names.